When validating IPX bindings on the NetWare protocol page, an empty network number gets past the check. In two of the three validation paths, even an over-long one only raises the error dialog, and validation then carries on anyway. The code goes on to parse the value as hexadecimal, which can fail or accept bad input after the user has already been told it is wrong. The network number must be rejected when it is empty or longer than eight characters, and validation should stop there with the existing error message.

The validation code in NWIProtMainPage checks each enabled IPX frame's netaddr before calling Long.parseLong(ipxstruct.netaddr, 16). In three places it only tests length()>8. In the first block, which covers ETHERNET_802.2, FDDI_802.2 and TOKEN-RING, it shows the bipxerror2 MessageBox and returns false. In the second block, which also covers ETHERNET_802.3, and in the third, for enabled but unbound structs, it shows the same MessageBox and then falls straight through to parseLong. So even a value flagged as too long is still parsed. An empty string is never caught in any block, and parseLong on "" probably throws a NumberFormatException rather than producing a user-facing error.

The smallest consistent fix is to widen each condition to also reject length()<1 and to return false after the MessageBox in the two blocks that lack it, matching the first block. I'm reusing bipxerror2 instead of adding a separate "empty" message. That keeps the translation resources unchanged, and the message is already parameterised by the logical name. Trimming whitespace or checking for valid hex digits would be a broader change. Non-hex characters still reach parseLong. How the surrounding code deals with that exception needs a look, but it is outside this fix.

A null netaddr would still fail on length(). I'm assuming the struct initialises it to a string, which is probably true, but it should be checked. Tests should cover each of the three paths. An empty netaddr must show the dialog and return false. A nine-character value must do the same without reaching parseLong. One- and eight-character hex values must pass through as before.